Several behaviours in the game view are wrong. A camera script step that looks up a tagged actor crashes when no actor matches, when it should just keep the current camera target. Pressing fire while a yes/no prompt is still opening wipes the prompt's text, though that press should only finish the opening animation. Closing a box in mission types 20 or 21 gives the wrong result for skip versus non-skip closes. One direction check also falls through into the next case. The fixes matter because each one breaks missions or scripted scenes.

In the script handler around op 12, the ops other than 5 and 2 search a list for an actor tagged with bit 0x800 and leave focusActor null if none matches. Every op except 12 then reads focusActor.originX() and originY() to set targetX and targetY, so a failed lookup throws. I could bail out of the op early. It is simpler to skip the target update when focusActor is null. That leaves the previous camera target in place, and I will record that in the comment.

In the prompt input handler, promptExtra, promptTitle, promptYes and promptNo are cleared as soon as any of the 0x814020 inputs arrive, before the boxStep > 8 check. The comment right below says an early press only completes the animation, but the strings are already gone, so the prompt is lost. I move the clearing inside the boxStep > 8 branch. The mission test should set boxStep to 2, press fire, and check that promptTitle is still non-empty and missionIndex is not yet the offered mission. A normal press once the box is open should still accept.

The close-box return does not match its own comment. The comment says false only for a non-skip close, but the code returns true whenever flag is false. Going by that comment, flag is probably the skip indicator, so the test should be on flag and not on !flag. Last, in the direction switch, the case before 5 returns when k < 0 and otherwise falls into case 5's test k << 1 < -j. That looks unintended, so it needs a break. I should check that no caller relied on that fall-through.